The interface style settings screen no longer lines up with the reworked shared list widgets. The column it uses now takes its items under a different parameter name and only accepts entries that can supply row state. The screen should build and show its style options as before, with clicks still working.

Today SettingsUserInterfaceStyleScreen passes dependencies.state.items to ListItemsColumn as itemTextProviders, with an onItemClick lambda. That lambda is remembered on dependencies and forwards each clicked ListEntity to handleEntityClick along with the screen. The shared list API is changing across several screens. Elsewhere, list widgets now take items and onClickListener, and callers narrow their data to StateProvider entries. So I update this call site to match: rename both arguments and pass the items through filterIsInstance<StateProvider>(). I keep the remembered click lambda and the handleEntityClick path as they are.

I narrow the list here with a filter rather than an unchecked cast. An item that is not a StateProvider is then dropped instead of failing at runtime. The cost is that a wrongly typed option would quietly disappear, so the state's item type probably still needs a look. A test should check that every style option renders and that a click still reaches handleEntityClick.